On the video details screen, choosing Report from the menu crashes the app when the video comes back with no author data. Users should still reach the report page for that video, even without the author's id, instead of the app closing.

When the Report menu item is picked and the video has not been reported yet, the handler checks that videoDetails is non-null. It then calls videoDetails.getUserDetailEntity().getId() and passes the result to ActivityNavigator.startReport. If the user detail entity is null, that call throws a NullPointerException before navigation happens. The details view has the same weak spot, because it passes getUserDetailEntity() straight into userFocusView.setData, so both places need a null guard.

I don't want to skip the report when the author is missing, because the report is about the video and videoId is still valid. So I'll pass -1L as a sentinel user id when the entity is null. I still need to check how the report page and the ReportApi call handle -1. A test should open the menu with a null user entity and confirm the report screen opens with userId -1 and the correct videoId.